The response parser for the pricescan protocol still spells out wire-format literals inline: the closing-volatility sid, the CLVOL field key, and the separators inside the conid/vol list. The shared protocol constants are meant to be the single source for these, so builder and parser cannot drift apart. The parser should read them from that one place and behave exactly as it does today. It should also lose any bookkeeping that never changes.

In PsResponseCommand, a CLVOL response sets id_ to a ConidWithSid built from INVALID_CONID and the literal "_V". It reads the "conids" value from valueByKey_, tokenizes that value on ",", and splits each entry on "@" into a conid and a volatility. The same ideas already live in DynPsConstants, and the message and XML classes are moving their literals over to it. I'll point these four places at constants in DynPsConstants too. Before that, I need to check that each constant holds exactly the current text, because the output must not change. Two details matter here. The volatility separator goes to String.split, which treats it as a regex, so it has to stay a plain character like "@". The list separator goes to StringTokenizer, which treats every character in the string as a delimiter, so it has to stay a single comma.

The local result variable starts as true and nothing ever sets it to anything else, so the method can simply return true. The comment above that return already says so. The tolerant parsing stays as it is: a missing "@" or a bad number ends the loop and keeps the entries parsed before it. A test should feed a CLVOL command with "conids" set to two well-formed conid@vol pairs and then one malformed entry. It should check the sid is "_V", that both good pairs land in volByConid_, and that parsing reports success.